The bill application and entry screen works, but the names around it mislead anyone reading or changing it. Its base class is named as if it served only adding a bill, though it holds the shared form logic. The field-hiding helper, the reply listener, the taxpayer-ID rule, the option arrays and a number-formatting helper all have names that do not say what they do. The arrays feeding the kplx and fplx pickers are the worst case. Rename these to match what they actually hold and do, with no change to how the screen behaves.

BillAddActivity_ extends BillAddBase. During setup it sends a "Finance/GetKpType" request through HttpFormFuture with a BillAddResponseListener in mode 0. It builds a Validator and registers a TaxpayerIdRule on nsrsbh. When the user is applying it hides the invoice number, date and logistics rows through the static BillAddBase.setFieldVisibility. For a new bill it seeds kplx and fplx from billingTypeOptions[0] and invoiceTypeOptions[0]. For an existing bill it rebuilds tags, using BillHelper.appendAndToString to format bill.BillType into a KpType code, and shows or hides the tax and bank rows according to BComType.

None of this is wrong in behaviour. The problem is vocabulary. The base class carries form logic that is not specific to adding. setFieldVisibility acts on a whole row, probably the field together with its label, not just the field. billingTypeOptions is what the kplx picker chooses from, and BComType 1 is what reveals the tax ID and bank rows, so these options are really taxpayer types. appendAndToString hides the fact that it only appends a number. So I am renaming things to BillFormActivity, setRowVisibility, BillSubmitListener, TaxIdRule, taxpayerTypes, invoiceTypes and appendNumber. Other screens are getting the same treatment, for example the region and sub-region pair in the custom select dialog becoming provinces and cities. That keeps the project consistent.

I could have left the old names and added a comment beside each use. That would leave every other caller with the same confusing names, though, and the base class and helpers are shared. Renaming at the definition and following every reference is the only way the names stop misleading. The work is mechanical, so the risk is in missing a reference, not in logic.

The call sites here must keep their exact arguments. The listener still gets this and mode 0. TaxIdRule still gets this and stays attached to nsrsbh before IMMEDIATE mode is set. setRowVisibility still receives the same views and the same computed visibility. appendNumber still gets a fresh StringBuilder, bill.BillType and an empty suffix. The defaults still read index 0, so both renamed arrays still need at least one entry, as the existing comment says. One comment above the request still mentions BillAddResponseListener, and it needs a look so it does not point at a name that no longer exists.

Beyond this file, the class definitions themselves need renaming. That covers BillAddBase and its static helper, the listener, the validation rule, the two array fields and the BillHelper method. Any other subclass, listener or dialog that touches these members has to follow. Resource references or reflection that use the old class names probably need checking as well, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. Opening the screen to apply must still hide fph, kprq and both logistics rows. A new bill must show the first taxpayer type and first invoice type with matching tags. An existing bill with BComType other than 1 must hide nsrsbh, the attachment, bank and region rows, while BComType 1 keeps them visible. The kpxm tag must carry the same code string for a given BillType as before the rename.